The JSON model classes, including the medication record, mark each field's JSON key with an annotation whose name and origin are unclear to anyone reading the code. It is hard to tell which library is supposed to honour it, or whether the key mapping is really in effect. The mapping should use the JSON library's own standard annotation so readers and tools can see how each server key maps to its field. Every key string and all parsed values must stay exactly as they are today.

Today every field in MedicationData has an @b_2("...") annotation imported from ve.b_2. It names the server key for that field: "id", "ITEM_NAME", "ENTP_NAME", "MATERIAL_NAME", and so on through "PN_DOC_DATA". The same pattern appears across the other model classes: LlmData, FaceCandidateData, ResultBase, FaceAttributesData, LocationData, FoodData and SolroRiaData. The annotation's name says nothing about what it does. It is probably meant to play the role of Gson's key annotation, but nobody reading the models can confirm that.

I plan to replace it one-for-one with com.google.gson.annotations.SerializedName in every model and keep each key string character for character. That includes the lowercase "id" beside the uppercase keys, and the spelling "INDUTY_TYPE", which probably matches what the server sends. Renaming fields to match the keys would be worse: it would break the camelCase Java names and the accessors built on them. A hand-written deserializer would add code with no benefit. Swapping the annotation leaves field names, types and order alone. That matters here because the Parcel constructor has to read fields in the same order writeToParcel writes them.

Several things still need a look. The Gson dependency must be declared in the build. Whatever converts responses into these classes has to actually use Gson, so it honours SerializedName. Shrinker or keep rules that refer to the old annotation need updating. Every model using ve.b_2 has to move in the same pass so the old import can go. A test should deserialize a sample JSON object with these exact uppercase keys into MedicationData and check that each field is filled. It should also check that a Parcel round trip still returns the same values.